The item click handlers in the one-touch scene list fragment name their position parameter `i`. That hides what the value means: it is the adapter position used to look up the tapped row. Please rename it to something descriptive in the child-click, click and long-click handlers, so the code is easier to read and review. The list's behaviour must not change at all.

The three BaseQuickAdapter callbacks, onItemChildClick, onItemClick and onItemLongClick, each take an int named `i`. Each handler uses it in one place only, to fetch the tapped row's Pair<Boolean, JsonNode> through adapter.getData(). The single letter tells a reader nothing. In the child-click handler the button_status id check sits right next to it, and "i" reads like a loop counter rather than a row position. I'm renaming the parameter to `position` in all three methods and updating the matching getData() lookup in each. Every other line stays as it is. That includes the onetouch_id extraction with its asInt(0) default and the existing comments about a missing id.

A Java parameter name is not part of the method signature, so the @Override methods still implement the adapter listener interfaces unchanged. No callers need updating. I'm not adding bounds checks or turning the lookup into a shared helper. That would change behaviour or widen a change that should stay a pure rename. I still need to confirm that no local variable named `position` already exists further down any of these method bodies, since it would now clash with the parameter. No new test is needed. The existing click behaviour should behave identically, and a compile plus a quick tap, long-press and status-button check on the list is enough to confirm it.